The base activity offers more than a dozen interchangeable ways to prepare and show the same Yes/No question. showDialog, showAlert, showCancelDialog and showLogoutDialog all just store the text and listener. resetFlow, logout, cancelFlow, refreshData, showWarning, loadPending, showRetry, showPendingDialog, displayDialog, refreshSteps and logOut all just display it. Each screen picked different names, so the code is hard to read and names like logout or refreshData look like they do something they don't. I want one way to prepare the question and one way to show it, used the same across every screen, with no change in behaviour.

The question flow in BaseActivity rests on a small core. A method stores the text in question and the listener in questionListener. showQuestion builds the AlertDialog with Si/No buttons wired to that listener. showError shows the stored question instead of the alert message whenever question is non-null. Around that core sit many wrappers. showDialog does the storing, and showAlert, buildConfirmDialog, showCancelDialog and showLogoutDialog forward to it. resetFlow, logout, cancelFlow, refreshData, showConfirmDialog, showWarning, loadPending, showRetry and showPendingDialog each call showQuestion. displayDialog and refreshSteps call showConfirmDialog. logOut calls showError, the same as showErrorAlert. clearTransfer nulls question and calls resetDialogState. Apart from clearTransfer, none of these adds behaviour. They are only names, and several of them, such as logout, refreshData and loadPending, describe things the methods don't do.

I'll keep buildConfirmDialog as the only way to prepare a question. It takes over showDialog's body, and the Javadoc now points to showConfirmDialog. showConfirmDialog stays as the only public way to display it. I'm choosing these two and not the more generic showDialog because showDialog shares its name with Activity's own showDialog family. Its "show" prefix is also misleading, since it shows nothing. buildConfirmDialog mirrors the existing buildErrorAlert/showErrorAlert pair. showErrorAlert and showError stay as they are. I'll update the showError comment to name buildConfirmDialog as the method that leaves a pending question behind.

Every caller then has to move. The cancel and close-session handlers in GenerateQRActivity, ConValidacionActivity, PagaCuentas, InfoConfirmInscription, PagoTarjetaNoPropia, InfoConfirmActivityPF, PagosObligaciones and InfoConfirmPagaCuentaActivity become buildConfirmDialog followed by showConfirmDialog. Their onResume branches that redisplay a pending question call showConfirmDialog directly. Callers that prepare and then call showError, such as InscripcionMenuActivity, InfoConfirmP2P and TransferenciaP2PActivity, only need the rename, because showError already prefers the pending question. ConfigurateFastPayActivity follows its preparation with refreshScreen. I'll only rename the preparation there and leave that behaviour alone. Other files probably call the old names too, and the compiler will list them once the wrappers are gone.

The one wrapper with real logic is clearTransfer. GenerateQRActivity's onClick calls it after either button. I'll switch those calls to resetDialogState. That is equivalent only if resetDialogState also clears question. I still need to check that before removing clearTransfer. If it doesn't clear question, a stale question would reappear through showError on the next error, and I would have to null question there or in resetDialogState. I also need to check whether any subclass overrides one of the removed names, such as logout or refreshData, for its own purpose. If so, removing the base method would leave that override in place, and any @Override would stop compiling.

Tests should pin down that buildConfirmDialog alone displays nothing, and that showConfirmDialog then shows the stored text with Si/No buttons routed to the listener. They should also check that showError shows the pending question instead of the alert message while one is prepared, and the alert message otherwise. Finally, they should check that after a positive or negative answer in GenerateQRActivity no question is left pending, so a later error shows its own message.